The result screen's view state, along with the other view proxies in the app, is built on a set of base classes and strategy types with unclear names. Examples are a parent typed as o.o.a, commands that extend o.o.b, strategies marked only as o.o.d.a or o.o.d.b, and bookkeeping through c, d, l() and a_4. That makes the code hard to read and keeps it tied to those types.

These view states should sit on the Moxy MVP library's public API. The screen must behave exactly as it does now: same command names, same replay behaviour per call, and the same call order.

Right now WelnoVelResultViewState extends o.o.a<WelnoVelResultView>. Each view method builds a command object that extends o.o.b and hands it to c through c.a(command).a(c.a_4, command). It then returns early if l() is true. Otherwise it calls the method on every view in d and finishes with c.a(command).b(c.a_4, command). Each command replays its call through a(i_2 view), casting to WelnoVelResultView. The strategy is passed as a class literal. showLoading, showPremiumUnlock, showConnectionError, showMessageDialog and showContent use o.o.d.a, and setDescriptionText and setShareData use o.o.d.b.

The problem is that none of these names say what they do, and the class depends on types the rest of the project is moving away from. The sibling proxies are getting the same treatment at the same time: YesOrNoViewProxy, ResultViewProxy and CompatibilityViewState. So this file should follow the same mapping. The parent becomes MvpViewState and the command base becomes ViewCommand. The replay method becomes apply(MvpView). Registration becomes viewCommands.beforeApply, the guard becomes hasNotView(), the view collection becomes views, and the closing call becomes viewCommands.afterApply.

The strategy mapping is the one place where a slip would change behaviour quietly. The split in this file matches the one the CompatibilityViewState comment describes: set-style commands on o.o.d.b, show-style commands on o.o.d.a. The mapping used across the migration is o.o.d.b to AddToEndSingleStrategy and o.o.d.a to OneExecutionStateStrategy. That fits the meaning: text and share data should be restored when a view reattaches, while loading, content, premium, error and dialog events should fire once. I keep each command's name string exactly as it is, because the library probably uses that tag to group and replace commands.

I am not restructuring anything. Another option is to collapse the seven near-identical methods into one generic helper that takes a lambda. I'm against it here because the other proxies keep the explicit per-method shape, and a one-to-one translation is easier to check. The order stays fixed: registration before the guard, forwarding only past the guard, and the after call only once every view has been called. An early return still skips both the loop and afterApply. The comments in the file still mention c, d, l() and the o.o.d types. After the switch they point at names that no longer exist, so they need rewording.

Beyond this file, WelnoVelResultView probably has to extend moxy.MvpView for the generic bound and the cast in apply to compile. The presenter's base class and the fragment or activity hosting the view may also need moving to the library's types. That still needs a look. Event and the import of app.ui.event.Event stay as they are.

A test should attach a mock WelnoVelResultView and check that each method forwards its arguments unchanged. It should also detach the view, call setDescriptionText and setShareData, reattach, and confirm only the latest value of each is replayed. It should do the same with showLoading and showConnectionError and confirm they are not replayed after they have already run on a view. A further case is no view ever attached, then one attaching: set-style commands should be delivered then. It's also worth pinning the strategy class on each command type so a later edit can't swap them unnoticed.